Chunk loaders do not reliably pick up their forced chunks again after a server restart or world reload. The tickets Forge saves with the world should be handed back to their loaders, and orphaned ones released, from the moment the world loads. Today that depends on whether some loader has already asked for a ticket in that session.

Right now the ForgeChunkManager loading callback is registered lazily. `TileEntityChunkLoader.requestTicket` checks a static `callbackRegistered` flag and calls `setForcedChunkLoadingCallback` with a new `TicketCallback` the first time any loader asks for a ticket. Forge restores saved tickets while the world loads, which is before any tile entity runs `requestTicket`. So at restore time no callback is registered for the mod. Those tickets then probably go unhandled: loaders never get them back, and dead ones are never released.

The fix is to register the callback once, in the main mod class's init, next to the GUI handler registration. Init runs before any world exists. Then the static flag and the lazy branch in `requestTicket` can go, and the `TicketCallback` Javadoc should say where it is registered. I'm not keeping the lazy path as a fallback, because a single registration point is simpler. A test should save a world with an active loader, reload it, and check that the chunk is forced again before any new ticket request. It should also check that a ticket whose loader block is gone is released.